The banner composables read model and theme fields directly, for example `formattedAmount` on the prequalification state and `textColors` on `AffirmColors`. Those fields are being made private behind getters. Callers need to go through the accessors so the banner still compiles and renders the same amount and color.

Today `PelvoFenBannerComposable` builds a `ToggleBannerAmountBodyData` from `prequalificationRequired.formattedAmount` and from `AffirmColors.textColors.colorTextSupplementary`, reading both as public fields. With those properties now exposed only through getters, these direct reads no longer fit. I want to switch to `getFormattedAmount()` and `getTextColors()`. Every other argument stays as it is: the null copies, the null icons and actions, and the 246 mask. The rendered output should not change.

The same access pattern shows up across the sibling banner composables. These include the plan purchase copy and actions, the pay-in-full user account, and the overdue and BNPL-unavailable pages, covering their title, cta and subtitle reads. They need the same move to getters so the whole set compiles together. `colorTextSupplementary` is still read as a field on the text colors object, and I will keep it that way. A test should check that the banner still shows the formatted amount in the supplementary text color.